The edit-profile screen still calls its save action "register", a leftover from the registration flow. Several other handlers across the app are misleadingly named too. Names should match what each action really does, so the code is easier to read and maintain.

In EditProfileScreenContent the parameter onRegisterButtonClick is passed straight to EditProfileButtons. There it becomes the onClick of the primary button. The button actually saves profile edits: the caller builds it from a lambda that launches submitProfileUpdate. So "register" misdescribes it. I'm renaming the parameter to onSaveButtonClick and changing it together in three places so everything still compiles: the content composable, the EditProfileButtons signature, and the named argument and local lambda in EditProfileScreen.

This is a rename only. Behaviour, the test tag and the remember(uiState) keying stay the same. The same pass fixes other misleading names. deleteUser becomes logOut, because it only clears the stored user ID and tokens. onGetUsers becomes onRefresh on the chat list. areasOfActivity becomes lookingForActivities. The suggestion lambda's label changes from city to login. Callers of deleteUser in other files probably need updating, so I'll check. Existing tests only need to keep compiling. No new behaviour needs testing.